The vehicle DAO's insert binding should follow the same statement-access style now used in the order DAO's insert adapter, so the generated DAOs read alike. What gets written must not change: id, vin and sort in that order, with a null vin still stored as NULL.

Right now `bind` in the vehicle insert adapter copies `_statement` into a local `_program` and calls `bindLong(1, _id)`. It then binds the vin at 2, using `bindNull` when `getVin()` is null and `bindString` otherwise, and finally `bindLong(3, entity.getSort())`. The order DAO's adapter is moving to holding the statement in a final field of a small anonymous object declared with `var`, and every bind call goes through that field. I want the vehicle DAO to match. Why that form was chosen over a plain alias is unclear to me. The simpler option of binding directly on `_statement` would also work, but it would leave the two adapters looking different.

Only how the statement is reached changes. The slot numbers, the null branch for vin and the order relative to the INSERT column list stay exactly as they are. Using `var` needs a Java 10 or later language level, which the order DAO already relies on, so the build setting is probably fine. It is still worth a quick check. A test should insert one vehicle with a vin and one without, read both back, and confirm that id, vin (or NULL) and sort land in the right columns.